The report unit-picker test no longer matches the tool picker: it still looks for the confirm button under its old id. It also picks the current month as the start month, which depends on the day it runs. It should pass reliably on any date.

The test in PickUnitsTest narrows the report list by unit, then by tool, then by start month. It still expects that the two units' reports are left. Two parts of that break. First, it confirms the tool choice through comfirmBtn. The tool picker's confirm button is now reached as comfirm_btn, the same id the new CreateReportTest uses on SelectToolActivity and SelectedMvvmActivity. So the old lookup has to follow the rename, or the click finds nothing.

Second, the start month is built from today's date with "yyyy年M月". That makes the filter cut off anything made before the first of this month. Whether the seeded reports survive probably depends on when they are dated and on which day the suite runs, which is a flaky basis. I'd rather pick a fixed, clearly earlier point: January of last year, written as the previous year plus "年1月". The picker offers that entry, and it still leaves the two units' reports. The test should keep asserting that the start-time label reads exactly that text and that the filtered list still holds both reports. I'll also update the comment to say which month is chosen.